The setup of CategoriesTest clears FileProvider's internal root cache through reflection on the private field "sCache". This couples the test to a library's private internals and breaks if that field is renamed or the cache changes. The reflective reset should be dropped so setup uses only public APIs.

Right now the @Before method mediaStoreAndNoChoices reaches into androidx FileProvider, makes the private static sCache field accessible, and clears it as a Map. The reason given in the comment is that FileProvider keeps roots in a static map across tests, while each test gets its own files folder. After that it registers MediaStoreApp as the MediaStore provider through Robolectric and resets AppState and AppConfig. The reflection fails outright with NoSuchFieldException if the library renames that field, and it ties the test to one library version.

I'm deleting the reflective clear, along with the FileProvider, Field and (if unused elsewhere) Map imports, and leaving the rest of setup as it is. The risk is stale roots: if FileProvider still caches paths from an earlier test's files directory, later tests could resolve URIs against the wrong folder. So I need to check that nothing in this class still hands out FileProvider URIs that depend on a per-test folder. The whole suite, run in one process, should pass in any order. That shows no stale root leaks between tests.